On the classification main screen, tapping a map marker can crash the app. This happens when the stored completion flag or user id for the current resident is not set yet, for example when the activity data has not loaded or has no resident. The map view also never gets its destroy callback when the screen closes. Tapping a marker should never crash. Missing values should be treated as "not completed" and user id 0. The map view should be torn down together with the screen.

In onMarkerClick, the values read with getConValue("classification_isComplete") and getConValue("classification_userId") are cast straight to boolean and int. Those keys are written only when actBean.getActList() is non-empty and actBean.getResident() is non-null. The else branch probably stores something else or nothing, and that still needs a look. If a marker is tapped before that data arrives, or with a null resident, the cast unboxes null (a NullPointerException) or a value of the wrong type (a ClassCastException). The existing comment even says both values "must be stored" before a tap, which is a fragile precondition. Rather than guard every call path, I'll make the read tolerant: Boolean.TRUE.equals(...) for the flag and an instanceof Integer check with a 0 default for the id. I'll also update the comment to describe the fallback. Writing defaults into conf data in onCreate was another option, but it would hide whether real data ever arrived.

Separately, the activity forwards onSaveInstanceState to mMapView but has no onDestroy override, so the map view's native resources leak. I'll add onDestroy that calls super and then mMapView.onDestroy(). A test should tap a marker with both keys absent and check that the next screen gets isCompleted false and userId 0. It should also check that the stored values are passed through once they are set.